In StickerPackLoader, the binder call path and the JSON encoding path still reach into helper classes through opaque names such as s3.c_2, s3.a_2, v6.d_2 and v6.e_2, with members like h, g, a–d and j. Nobody reading this code can tell what it sends over the binder or which writer options apply. The helpers should carry descriptive class and member names. This matters because future changes here are risky while the intent stays hidden. Behaviour must not change.

In kind 10, the loader casts the client, gets its service and writes that service's interface token into a Parcel. It then writes a 0/1 presence flag ahead of an optional telemetry parcelable and sends transaction 1 as FLAG_ONEWAY on the service's binder, recycling the parcel in a finally block. encodeToString builds a JSON writer from four settings fields and writes the value. It then calls a finishing method and flushes the underlying writer, and an IOException is swallowed. The logic is fine. The names are the problem: h is the descriptor string, g is the remote IBinder, and d_2's a–d are the writer flags. I am renaming them as ServiceClient/ServiceProxy with descriptor and remote, and WriterSettings with serializeNulls, htmlSafe, indent and lenient. The writer becomes JsonValueWriter with value, end and out.

I rename only; I do not wrap the calls in new helpers. That keeps the transaction code, flags and argument order identical. The constructor argument order is the main hazard. The four settings must still map to the same positions, so I need to check that the renamed fields match what e_2's constructor expects. The classes themselves live in other files and change with this, and any other callers of the old names probably need updating too. A test should pin down unchanged behaviour. It should check that encodeToString output is identical for a sample value under a given settings object. It should also check that the oneway parcel still starts with the same interface token and then the presence flag.